When an alert dialog is shown through DialogUtil with a title, a button label and a message, the label and the message come out swapped. The message appears where the button text should be, and the button shows the message. A plain alert, for example one titled "Title" with a "Close" button, should show that label on its positive button, and clicking it should report the positive answer under the dialog's tag. Also, showDialogWithTarget takes only a MylistCleaningFragment as its target, so other fragments cannot be used as the target.

In the AlertDialogFragment branch of DialogUtil, the title, button label and message are read from args in that order, as title, btnLbl and msg. Both calls to AlertDialogFragment.newInstance, with and without a target fragment, pass them in that same order. The comment above them says newInstance receives them in that order too. That is the bug. newInstance takes title, then message, then button label, so every alert built here gets its label and message swapped. I'm keeping the order args are read in, since callers build args as title, btnLbl, msg. I'll reorder only the arguments to newInstance and fix the comment so it states newInstance's real order. Changing AlertDialogFragment's signature to match would be the wrong fix, because other callers probably depend on it.

showDialogWithTarget declares its target as MylistCleaningFragment. Nothing in the method seems to need that type beyond a Fragment. Widening it to Fragment lets any fragment be a target, and the mylist import can then go. Existing callers that pass a MylistCleaningFragment still compile. I still need to check the branches that read targetFragment further down, to be sure none calls anything specific to MylistCleaningFragment.

A Robolectric test should show an alert through showAlertDialog with a "Close" label. It should assert that the positive button's text is "Close", then click it. The host activity's DialogListener should then receive the positive answer under the "alert" tag. A second test should pin down the duplicate rule: a second dialog shown under a tag that is already showing is dropped, and the first dialog stays in place.